The feedback point values are hard-coded as bare numbers: 50 for a verified employee, 20 otherwise, and a 10-point corroboration bonus. The vote reward is also written out separately. These amounts should come from the one central points table, so a change to the reward scheme only needs making in one place.

The points calculation in FeedbackStore sets base to 50 when the author is a verified employee and to 20 otherwise. corroborationBonus returns 10 when an existing non-3 rating agrees in direction with a high new rating. VoteStore separately passes a literal 10 to PointsStore.add. Because these amounts are scattered literals, they can drift apart from whatever PointsStore is meant to hold. I want FeedbackStore to read PointsStore.POINTS_FEEDBACK_VERIFIED, POINTS_FEEDBACK_TIP and POINTS_CORROBORATE, and VoteStore to read POINTS_VOTE. This matches the wider cleanup that is replacing hard-coded version strings with BuildConfig.

The constants need to exist in PointsStore with the current values of 50, 20, 10 and 10, so behaviour stays the same. The comment giving 50 + 10 = 60 stays accurate only if those values hold. The early return for ratings below 4 and the rule that excludes 3s stay as they are. A test should pin the totals at 60, 50, 30 and 20 for the four verified and corroborated combinations, and 0 corroboration for low ratings.